Coming back to the home screen from the add-profile screen, the home never shows the upcoming consultation that its return asked for. The load does go out, but its reply is thrown away: a cancel on the way back discards every reply still pending, including the one that was just requested for this screen. Replies meant for the screen as it now stands should still arrive. Replies from loads sent for an earlier screen, and everything after detaching, should still be discarded.

Today the presenter keeps one counter, `generation`. Both cancelRequests and detachView raise it, and onSuccess and onError drop any reply whose captured `sent` no longer equals it. So any call to cancelRequests kills every load in flight, including one the current view has just asked for. The return from the add-profile screen probably runs a cancel after firing its load, and the reply for the upcoming consultation never reaches the view. What cancelRequests should mean is narrower: drop replies that were meant for an earlier attachment of the view.

I will make the counter mark attachments instead. attachView and detachView raise `generation`. cancelRequests only records the current value in a new field, `cancelledBefore`. The callbacks then drop a reply when `sent < cancelledBefore`. A load sent since the last attach carries the current generation and survives a cancel. Loads from before that attach fall below the mark and are dropped. detachView raises the generation first and then cancels, so every reply outstanding at detach is dropped, as before. I am not simply removing the cancel from the return path, because other callers may rely on cancelRequests to silence stale loads. I also need to confirm that `sent` is still captured from `generation` when each load is posted. The class comment needs rewording to match. A test should open the home, go to add-profile and come back, then wait on the main looper until the consultation appears. Tests that put canned replies into Backend should clear them afterwards, so they do not leak into the next test.